The notification and forecast-checking code is full of unexplained literals: raw SDK level numbers in version checks, a bare 0 as the SharedPreferences mode, the database name "pigsforeast" retyped wherever a database is opened, and an awkward this.NOTIFICATION_SERVICE lookup. Readers have to know what each number means, and a typo in one copy of the database name would quietly open a different database. Clean this up across the app without changing any behaviour.

In the Firebase messaging service, the settings are read with getSharedPreferences("UserInfo", 0). The pre-O builder branch is gated on Build.VERSION.SDK_INT >= 21, and the notification manager is fetched through this.NOTIFICATION_SERVICE. All of these work, but they hide their meaning. 0 is the value of Context.MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP, and NOTIFICATION_SERVICE is a static constant inherited from Context, so there is no reason to qualify it with this. I will swap each one for its named constant. That means importing android.content.Context here, because Context.MODE_PRIVATE needs it.

The same pattern shows up elsewhere, so I will fix it everywhere rather than in one file. CheckPervisioni, CheckPrevisioniService, CheckPrevisioniJobIntentService, DettaglioCentralinaActivity and CentralineAdapter all pass 0 as the preferences mode. They also compare against 25, 22 and 11, which map to N_MR1, LOLLIPOP_MR1 and HONEYCOMB. I have to keep each comparison operator exactly as it is (>, >=) so the thresholds do not move. The database name "pigsforeast" is duplicated in several openOrCreateDatabase calls, and a comment in onDestroy warns that the spellings must match. I want those calls to use MyDb.DATABASE_NAME instead. I still need to confirm that MyDb defines that constant with exactly the spelling "pigsforeast", misspelling included, or existing user data would be orphaned. Once the calls share the constant, the warning comment can go.

No test can see a difference, because every constant has the same value as the literal it replaces. A sanity check that MyDb.DATABASE_NAME equals "pigsforeast" would pin down the one real risk.